The dashboard no longer compiles against the current reactive and adapter APIs. The master-count subject and the stories strip still use old calls. The dashboard should again publish the number of events with a master name, and should refresh its stories strip from each loaded list, in the same way the other screens now do.

In DispatchingAction, onEventsLoaded filters the loaded list by ItemFunctions.masterNameGetter and pushes the size into DashboardState.idSubject through emit. Case 14 hands a list to dashboardFragment.contentView.adapter.setItems. Both calls follow an older shape. The subjects elsewhere are moving to onNext; MultiActionListener case 13, for example, now treats its target as a BehaviorSubject. ChatListDBActivity now fills the stories strip with storiesAdapter.items.replaceAll. So I switch idSubject to onNext and route case 14 through the fragment's storiesAdapter.items.replaceAll(list). That keeps every stories consumer on a single update path instead of reaching into the content view's adapter.

I still need to check that DashboardFragment exposes storiesAdapter and that idSubject's type has onNext. The semantics stay the same: the whole list replaces the strip on each emission. A test should check that an emitted list ends up as the adapter's items. It should also check that the filtered count reaches idSubject subscribers.